After unfollowing a seller, the seller profile screen does not reliably reload in the background. The follow state can stay stale and the follow button can remain disabled. Unfollowing should refresh the profile without a skeleton whenever the call succeeds.

In SellerProfileViewModel, unfollowing disables the follow button and hides the unfollow action. It then calls sellerProfileRepository.unfollowSeller(action.deleteUrl) and only reloads the profile in the background when the result is a SuccessResult. The repository is now switching to networkCallExecutor.makeApiCall, and its comment says the executor reports the outcome as a ConnectResult2. The success case of that family is probably ConnectSuccess, not SuccessResult. So the existing `is SuccessResult` check would probably never match, and the success branch would silently stop running.

I'll match on ConnectSuccess<*> and swap the import. The star projection is there because the payload is generic and unused here. Failure handling outside the success branch stays as it is. I still need to confirm that ConnectSuccess really is the success subtype returned from makeApiCall. A test should stub unfollowSeller to return a ConnectSuccess and check that the background reload runs. It should also check that a failure result does not trigger the reload.